The preference manager is read and written through numbered accessors such as getBoolean14, putBoolean23, getString9 and getString17. Nothing in the name says what the value means. The same stored flag also goes by several different names across the purchase screens, for example setIsTrial, setSubscribed and isPaidUser. This makes the subscription-state code in the win-back paywall hard to read and easy to get wrong. I want every stored value to be reachable under one meaningful name, used the same way on every screen, with no change in behaviour or in what is stored.

In the win-back paywall view model, the analytics parameters and the purchase flow talk to preferenceManager through opaque accessors. getBoolean15 feeds "userReferral". getString9, getString17 and getString16 supply the device id, the name passed as fcmToken, and the gaid. putBoolean14 and getBoolean14 hold the free or paid flag that is posted as the "user" property. putBoolean23 and putBoolean6 record trainer-chat-only and content-plus-trainer-chat. getBoolean4 takes part in the freeTrial expression. Other purchase screens do the same work but use different names for the same flags. ExpensiveOfferViewModel uses setIsTrial and isTrial, and DogTrainerOfferViewModel uses setSubscribed and isPaidUser. In that last one, "!isPaidUser → paid" reads backwards. This inconsistency is the real problem.

I'll switch to named Kotlin properties on the manager: isUserReferral, deviceId, deviceName, adsId, isPremiumByReferral, isFreeUser, hasTrainerChatOnly and hasContentAndTrainerChat. Plain assignment replaces the put calls. Keeping thin wrapper functions would only add a fourth naming scheme, so properties are cleaner. The semantics here stay the same. deviceId keeps its !! assertion. isFreeUser is still written first and then read back for the postPair call. The loading flag is still cleared before navigation. The multi-line isFreeUser assignment has to keep its && at the end of the line so Kotlin parses the right-hand side as one expression. ExpensiveOfferViewModel, restorePurchaseCoroutine, UserStateUpdater and DogTrainerOfferViewModel move to the same names in the same step, except that DogTrainerOfferViewModel reads the referral flag as isReferralUser rather than isUserReferral. Other callers of the old accessors probably exist and still need a search.

The main risk is the preference manager itself. Each property must be backed by the same storage key as the accessor it replaces, or values saved by existing installs will silently reset. Tests should check two things. First, each property round-trips through the same key the old accessor used. Second, after a fetch error or a successful fetch, the posted "user" value and the stored flags match what the paywall produced before.